The watch-sync test builds its period history by reaching into the dependency-injection component. It calls the period service and the prediction engine directly, where a user would go through onboarding. Other tests now drive the app the way a person does. This one should too, so it checks the cycles a real user's onboarding produces rather than a hand-assembled state.

Today watchSyncGetsTheCycles starts the server and calls AppStart.getStarted(). It then pulls the DaggerAppComponent and calls periodServiceProvider to createPeriodFromRange over a closed Guava Range from three days ago to four days after that. Last it initializes predictionEngineProvider by hand. That bypasses the UI and leaves the test tied to internal wiring. The sibling tests are moving to user-level helpers such as AppStart.server(), AppStart.back(window) and HomeStart, so this one stands out.

I plan to replace the setup with HomeStart.open(), which probably onboards her with a last period tapped as beginning three days ago. The begin date stays SimpleDate.now().minusDays(3), so the watch assertions keep the same anchor. I still need to check that HomeStart.open() really records the period three days back and lets the prediction engine run. Otherwise the cycles sent to the watch differ. Afterward the Range and DaggerAppComponent imports are unused and go. The test should still pin down that the watch node receives those cycles.